ViewUtils still relies on androidx.activity's EdgeToEdge helper and on opaque single-letter calls into WindowInsetsControllerCompat (f(2), a(Type.f())). The app is moving to its own system-bar styling in app.util, so edge-to-edge setup and immersive hiding should go through that styling and read clearly. Behaviour should stay the same: bars hidden, revealed transiently by swipe.

Right now the immersive helper in ViewUtils obtains a WindowInsetsControllerCompat and calls f(2) and then a(WindowInsetsCompat.Type.f()). From context I read these as setting the swipe-to-reveal-transient-bars behavior and hiding the system bars. I'll write them as setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE) and hide(WindowInsetsCompat.Type.systemBars()). That mapping is an inference, so I need to confirm that BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE is 2 and that Type.f() returns the system-bars mask in the library version we use. enableEdgeToEdge currently calls EdgeToEdge.enable with SystemBarStyle.Companion.auto(0, 0) for both bars.

FeedbackActivity is already moving to app.util's SystemBarStyler2.applySystemBarStyles(window, ...), and app.util.SystemBarStyle now has static auto, dark and light factories. Routing ViewUtils through the same path keeps a single styling implementation. That also lets me drop the EdgeToEdge and androidx SystemBarStyle imports. Because SystemBarStyle is now unqualified, it has to resolve to the app.util class, so I should check that this file imports it or sits in that package. A test should check that auto(0, 0) follows the resources' night mode on both bars, and that after the immersive call the bars are hidden and swiping reveals them only transiently.